The home-jobs tests do not cover a first start when the device has no network. A new user who opens the app offline should see a "network not available" toast and stay on the splash screen's start button with the user agreement visible. They should not be moved on to the next screen. Once the network is back, tapping start should carry on as usual. Without a test, a regression here could strand offline users or push them past an unfinished setup, and nothing would catch it.

The existing tests in HomeJobsTest drive SplashActivity through Robolectric and follow a new user to the home screen with its bottom tabs. All of them assume a working connection. I want one more test that starts SplashActivity with no active network. It should check that the flow stops at the start arrow (ic_loading_start_arrow), that the latest toast matches the network_not_available string, and that tv_user_agreement_layout is still shown. After a short pause, skip_btn should still be missing. That skip button is the sign that the flow moved past the splash screen, so its absence pins down that the app truly waits and does not just delay.

To go offline, I take the ConnectivityManager from the application and set its shadow's active NetworkInfo to null. I keep the original NetworkInfo first so I can put it back. I prefer this to mocking a network helper because the app probably reads connectivity through the system service, and the shadow leaves the production code alone. I will check that assumption when I run the test. The second half restores the saved NetworkInfo, performs a click on ll_agreement, and waits until skip_btn appears. That proves the tap retries and the user is not stuck for good.

New imports are Context, ConnectivityManager, NetworkInfo and ShadowToast. The test reuses the existing waitFor, shown and pause helpers and the controller and splash fields. Restoring the network inside the test keeps later tests working. Robolectric probably resets the shadow state between tests anyway, but that still needs a look.